Medicine features are only exercised under the build machine's default locale. Phones set to Arabic or German format numbers differently, with other digits or a comma as the decimal separator. Anything that turns an id or dose into text could then stop matching: a saved medicine might not be found again, or a dose opened from the history might lose its pill. I want regression coverage for both flows under those locales. A pill saved on an Arabic phone must be listed and looked up by id, and the history detail on a German phone must still receive "id,1.000000".

The existing tests in MedicineJobsTest add pills, reminders and doses through the harness, then check the server records, the DAOs and what the screens show. All of them run under whatever Locale.getDefault() happens to be. Any code that formats numbers with the default locale therefore behaves like English, and a locale bug cannot show up. The "pillinfo" extra that the history row passes to the detail screen looks like an id and a dose joined by a comma, with six decimals, which points to a %f-style format. The storage and lookup by pill id may also pass numbers through text.

That gives two locales worth pinning. Under ar-EG, default formatting can produce non-Latin digits, so an id written as text would not match on lookup. Under Germany, the decimal separator becomes a comma. "1.000000" would then become "1,000000", which also collides with the comma that separates id and dose. I do not want to assert how the production code formats. I want to assert the outcome a user depends on, and the Arabic test does that. It saves "Aspirin" with addPill, then checks that listByUserId(uid) returns that pill id first and that findByIdAndUserId(id, uid) gives back the name.

The German test walks the real flow. It pairs the band, adds the pill and a reminder, and reads the reminder id from the server record. It opens the dose with dose(...) for today's begin seconds, taps the confirm button, and waits for that button to be GONE. Then it starts MedecineHistoryActivity and waits for a finished PillHistory and for "Aspirin" to appear in the recycler view. Among the child rows it picks the one whose medecine_history_content_rl is VISIBLE and clicks it. Finally it reads the next started activity from the application shadow and asserts that "pillinfo" equals pill + ",1.000000", with a dot and Latin digits.

The main edge case is leaking the locale. Locale.setDefault is process-wide, so each test saves the previous locale and restores it in a finally block. Otherwise later tests would run as Arabic or German and fail for unrelated reasons. The history list also contains non-content rows, such as the date header that the existing history test checks for "Today". That is why the row lookup filters on visibility instead of taking the first child. If no visible row is found, the click fails with a null pointer, and that is an acceptable failure signal.

Only imports change outside the new tests: java.util.Locale is needed. Intent, RecyclerView, shadowOf and RuntimeEnvironment are probably already imported for the existing tests, but I still need to check. If either assertion fails, the locale-dependent formatting in the pill storage or the history adapter still needs a fix so that it formats numbers without regard to the default locale.